In my tickets, tapping a ticket opens a details bottom sheet, but its confirm button does nothing, so there is no way to start a refund from the ticket list. The confirm button should open the refund flow at its first step, the reason screen, for that ticket.

Today showTicketDetails builds a BottomSheetBuilder with an empty callback. It then sets the transaction and the button listener on attachedActivity. The confirm tap therefore goes nowhere. I'll have that callback navigate with findNavController() to the Safe Args action MyTicketFragmentDirections.actionToReason. I pass data.identifier and "departure" so the reason step knows which ticket it is for. Keeping the navigation in the fragment, rather than in the activity's button listener, keeps the refund graph owned by the ticket screen. I'm unsure whether the string argument should ever be something other than "departure". That is worth a look.

Other pieces have to line up. PayWayFragment should post the identifier to the activity's liveData on refund success, so the refunded ticket leaves this list. The result screen's direction should point back to myTicketFragment by its real action id. show2 should stop hiding the right (confirm) button along with the second one. A test should check that confirming the sheet lands on the reason destination with the ticket's identifier.